The dashboard record card binding renders and handles clicks using the item stored in a field it inherits from its base binding class. That inherited field is visible to other code, so what the card shows and what its favourite and open clicks act on can drift from the item last passed through setVariable, with no dirty flag raised. The binding should always draw from, and act on, exactly the item it was given through setVariable. Code that reads the base class's item field should keep seeing the same value.

Today setVariable for id 47 casts the value to RecordListItem and writes it straight into the inherited `item` field, then sets dirty bit 0x8. Everything that consumes the item reads that same inherited field: both branches of onItemClick, and executeBindings when it works out the favourite state and other values. The binding does not own that storage. Anything else that can reach the base class field, probably other code working against the base binding type, can replace the item without going through setVariable. The card then renders stale values, because 0x8 was never set, while a click acts on a different item than the one on screen.

I plan to give the binding its own private field, `mItem`, named the way the binding reads it. setVariable writes the cast value there first and then copies it into the inherited `item`, so outside readers see no change. All reads inside the binding switch to `mItem`. I am not removing or renaming the base field, since other code may depend on it. I also am not adding a guard on writes to it, because the base class is shared with other bindings. The private field is declared as Object, so the base `item` field has to accept an Object assignment. The existing casts on reads suggest it does, but that still needs a check. The same approach applies to the sibling bindings for the half video, agent, filter checkbox, investment and ad items, and the remaining ones still need a look.

A null item still flows through unchanged: both fields become null, and the click paths keep their existing view model checks. A test should call setVariable(47, x) and assert that the base field equals x. It should then overwrite the base field directly and confirm that executeBindings and both onItemClick source ids still use x.